Three screen test classes each keep their own helper for finding a view inside the most recent popup window, and the copies disagree. One checks that the popup is showing, one waits, and one neither checks nor waits. Popup lookups should behave the same in every test and live in one place.

In HomeScreensTest, popupView takes the latest popup window from the shadow of app. It counts it only when it is showing, waits with awaitTrue until the view with the id turns up, then returns it typed as T. The device tests have their own copy that waits but ignores whether the popup is showing. The service tests read the latest popup straight away with no wait, so they can fail if the popup opens off the main thread. I think the HomeScreensTest version is the right behaviour, so I move it into SignedInApp beside awaitTrue and idle, and every test class imports it from there.

SignedInApp has no app field, so the shared version gets the application from RuntimeEnvironment.getApplication(). The old device and service helpers returned View, so their call sites now give the type, as popupView<View>. Any existing casts can stay. Tests that already pass should keep passing. Two cases may change: a popup that was dismissed but is still the latest one no longer matches, and a popup that shows late is now waited for.